The Action API has confusingly mismatched names. Accessors pair with setters of different names, and the flag that keeps an action out of the grouped menu is called isOptional. PrivacyMode's override, which hides it on an exact "MI PAD" model, should follow the consistent naming. That way readers can tell what the flag means.

Today PrivacyMode overrides isOptional to return true only when DeviceUtils.getDeviceModel() equals "MI PAD" exactly. ActionRepository skips any action whose isOptional is true when it groups supported actions into the priority submenu. So "optional" really means "hidden from the menu", and the name misleads. The rest of the Action interface is being renamed so that getters and setters pair up. isOptional becomes isHidden, getIndex/getKey become getGroupId/getCategory, and AbstractAction's pinned field becomes hidden. PrivacyMode must follow, or its override no longer matches the interface method and won't compile.

I keep the body as it is. The comparison stays case sensitive and exact, so other spellings of the model still return false. I also update the file header comment to say isHidden. Every other subclass overriding isOptional probably needs the same rename; that still needs a look. A test should check that PrivacyMode.isHidden is true only for "MI PAD" and that the grouping leaves it out then.